Integration tests that boot the game with the mod agent cannot start from a known mod configuration. Each test class needs certain mods switched on with particular settings before the game loads. It also needs a clean game folder, so state left by an earlier run does not leak in. Tests then need a short way to read a single named value from the in-game "durum" command, optionally after running some commands first.

TestOyunu already boots the game through Main.kur with a per-class game directory from oyunDizini(sinif). After that it drives the game with komut, which returns output lines, and sonuc, which picks the last "= " line. Nothing prepares the directory before launch. Whatever config a previous run left behind is what the mods read. The new mod tests (ModlarIT, ModAyarlariIT) depend on specific modules being enabled, for example harita, nisangah with a colour, and otoKosma with a key. So they need the config file in place before kur runs.

I'll add a static helper that takes the test class and a JSON string. If the directory exists, it deletes it. Files.walk sorted in reverse order removes children before their parents. Then it creates config/ and writes selvovex-client.json. Wiping the whole folder, not just overwriting the file, also clears other saved state that could make runs differ. Deletion goes through File.delete and ignores failures, which is probably acceptable for test scaffolding. The Stream from walk sits in try-with-resources so it gets closed.

For reading state, "durum" prints lines indented with two spaces in the form AD=value. The helper first runs any given commands, then finds the first line starting with "  " + ad + "=" and returns the text after it. It throws if the line is missing, so a wrong name fails loudly instead of comparing against an empty string. Tests should check that a mod enabled in the seeded JSON shows the expected value, and that the setting survives a fresh directory.